In the exchange-record list, a pull-down refresh resets the page counter at once, before the server has answered. If that refresh fails, the list still shows the older pages, but the next pull-up asks for the wrong page. The page counter should change only after a successful reply.

Today `onPullDownToRefresh` sets `page = 1` and then calls `seturl(page)`. The field's doc comment already describes `page` as the last page confirmed by a successful response, but this handler breaks that rule. It moves the counter forward, or rather back, on a request that may never succeed. After a failed refresh, `items` still holds the pages loaded earlier while `page` says 1. A pull-up then asks for page 2 again, and the list gets duplicate or out-of-order rows.

The fix is to pass the literal 1 to `seturl` and leave `page` alone. The success path then has to set `page` to the page it asked for, and probably clear `items` when that page is 1. I still need to check that `seturl`'s reply handler does this, and I will change it if it doesn't. I will also reword the doc comment so it no longer says `page` is reset on restart.

A test should let a pull-down fail after a few pages have loaded. It should then check that `page` is unchanged and that the next pull-up asks for the page after it. A second test should check that a successful refresh leaves `page` at 1.